The compose screen's accessors and fields have misleading names. The command that re-shows the compose form is called the "image" command, the form is called a "menu", and the message text is called a "subject". Rename them so callers like the send-message listener read correctly, with no change in behaviour.

When sending fails, SendMessageListener sets the alert's handler from ComposeScreen.getImageCommand(owner), and onCancel runs that same command. That accessor returns the ShowComposeCommand, which shows the compose form again. So the behaviour is right, but the name points a reader toward images. The success alert uses getBackCommand(owner), which I am renaming to getReturnHandler. What that handler does should stay the same, so I still need to check that it keeps the same target. The root issue is naming across ComposeScreen. The fields become form, text, replySource, recipient, replacePhotoCommand and showComposeCommand, and the accessors get matching names.

I could keep the old accessors as aliases. But the callers are a handful of package-level helper classes, so a clean rename is better: any caller I miss fails to compile instead of lingering. The other callers to update are ShowComposeCommand, PhotoLoadedListener, ReplacePhotoCommand and SendButtonCommand. ComposeForm's startImageThread, which only sets the flag that clears the text on the next show, becomes clearTextOnShow. Its callers need checking. Tests should pin down three things: the error alert and cancel still return to the compose form, and the success alert's handler still does what it did before.